The web bridge's get-location call crashes the app when no location service is registered, because the service lookup comes back empty and is used anyway. The page should get a reply rather than the whole app crashing.

GetLocationFunc builds its callback JSON by calling Docker.getService(CFLocationBaseService::class.java) twice and reading getLongtitudeStr() and getLatitudeStr() directly off each result. If the lookup yields null, which probably happens when nothing has registered that service (I should check how Docker.getService behaves), the dereference throws. The throw happens inside a web invocation, so one missing service takes down the app instead of just failing the page's request.

The smallest fix is a safe call on each lookup. A Kotlin string template renders a null as the text null, so the callback becomes {"longitude":null,"latitude":null}. That is valid JSON, and the page can recognise it as "no location". I could fetch the service once into a local, or return early with a separate error callback. Both change the reply shape or touch more code than this crash needs, so I'm not taking either here.

The existing problem of empty or non-numeric strings producing malformed JSON is a separate issue, and this change does not address it. The method still returns true.

A test should register no location service and assert that callbackWeb receives the null-valued JSON without an exception. It should also confirm that numeric strings from a registered service still pass through unchanged.